The product header picture fragment is out of step with the image browser builder and the image helper the project actually provides. It calls builder methods and an image-file utility that do not exist, so the fragment cannot build. Tapping a header picture should open the browser on that same picture, with the same configuration the diary feed and graphic providers use, and long images should still get their orientation and scale type. This matters because the product page is a main entry point for browsing product photos.

Right now the fragment sets a tap listener on the header image view only when `ImageBrowserBuilder.getInstance().isEnabled()` is true. The listener builds the browser through a chain: `setActivity`, `setStartIndex(index)`, `setAllowDownload`, `setDownloadTag`, `setToolbarOptions(1, 3, 8)`, `setAnimDuration(300)`, the save, edit and delete toggles, and finally `setPreviewSource(4, productData)`. In three places, after a picture file is ready, it asks `ImageFileUtils.isLongImage` and `ImageFileUtils.getExifOrientation`. When the image is long, it sets the orientation on the view and sets minimum scale type 4. The first place is the cached-file path and the other two are load callbacks guarded by a not-finishing activity check.

The trouble is that none of these names match the builder and image helper the project works against. The other call sites that open the same browser are moving to one shared vocabulary: `getInstance().with(activity)`, `setIndex`, `setImageList`, `setShowIndicator`, `setShowDownButton`, `setDisplayMode`, `setFolderName`, `setScaleLevel`, `setZoomTransitionDuration`, `setClickCloseEnabled`, `setDragCloseEnabled`, `setShowCloseButton`, ending in `start(...)`. The image helpers are `ImageUtil.isLongImage` and `ImageUtil.getOrientation`. This fragment's calls are probably leftovers from an API that no longer exists, which is why it won't compile.

I rename the calls to the real API instead of adding a wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies for the same builder. Matching the graphic normal picture provider's chain exactly keeps the browser consistent across screens. That means opening on the tapped index, showing the indicator and the download button, keeping AlwaysOrigin mode, folder "mhl_download_pic", scale levels 1, 3, 8 and a 300 ms transition. It also means turning click-close and drag-close off and showing the close button. I keep `start(4, productData)`, so the fragment passes its own source type 4 while the diary feed passes 2. The long-image logic keeps its shape. Only the helper class and method names change, and the `isLongImage` log line and the activity-finishing guards stay as they are.

One point needs care: the guard. There is no `isEnabled` any more, and the closest getter is `isClickCloseEnabled`. Because the builder is a singleton and every call site sets click-close to false, I need to check what that getter returns after a browser has been opened once. If the state carries over, later header pages could stop getting a tap listener. That needs a look before I settle on this guard.

Other files move in step. These include the diary feed provider, the normal and long graphic picture providers (which also switch to plain Glide types), and probably further callers of the old helper names. A test should pin down a few things. Tapping a header page should open the browser at that page's index with `productData` and source type 4. A long image should get its orientation and minimum scale type 4 on all three load paths. Nothing should be applied to the view once the activity is finishing.